Each entity element's initElements casts the built EntityType to the raw EntityType type. The cast does nothing useful and adds raw-type noise and compiler warnings. The entity types should be built and registered as before, without the raw cast.

Today initElements builds the type through EntityType.Builder with CustomEntity::new as the factory and as the custom client factory. It uses EntityClassification.MONSTER, a tracking range of 64, an update interval of 3, func_220320_c, and a 0.6 by 1.95 size. It then calls func_206830_a("obsidian_burned") and setRegistryName("obsidian_burned") and casts the result to the raw EntityType before assigning it to entity. The builder chain already yields an EntityType, so the raw cast probably adds nothing except rawtypes/unchecked noise. I still need to confirm that the declared type of entity accepts the value without it.

I'll drop the cast and leave everything else as is, including the outer parentheses around the builder part of the chain. They become harmless grouping. The same raw cast appears in the other entity elements (Zap, Inmortal, Cold, Eskimo, Burned and others), so they need the same edit for consistency. A check should confirm the project compiles without those raw-type warnings, and that "obsidian_burned" still registers with the same size, tracking and update settings.